The gradient button's parameter called `color` is ambiguous. The button already takes a gradient brush and a border stroke, so a reader cannot tell whether `color` sets the background, the border or the label. It should be named for what it actually colours, the text, so call sites read clearly.

Today GradientButton paints its background from `gradient` and its outline from `borderStroke`. Its `color` parameter, white by default, goes only to the Text composables: one in the branch without an image, and one next to the image when a painter is given. Because the Button's contentColor is transparent, this parameter is the only source of the label's colour, and the comment says so. The name hides that. I will rename it to `textColor`, keep the white default, and update both Text usages and the comment, so the two branches cannot drift apart.

A deprecated alias that keeps `color` would be more work than this app-internal component needs. Any caller that passes `color =` by name will stop compiling, so every GradientButton call site needs a look. A caller that passes it by position is unlikely, since it comes after several other parameters, but would keep working. A test should check that the label uses `textColor` with and without an image, and is white when it is left out.